The duration display stops updating correctly once a session passes four hours. It handles only elapsed hours up to exactly three, so longer sessions show a stale or wrong text. The duration should stay correct however long the session runs. The fragment should also not keep its view binding after the view is destroyed.

The duration formatting branches on time_h with separate equality cases, each subtracting a hard-coded 60, 120 or 180 from the elapsed minutes. The last branch checks time_h==3, so at four hours or more no branch matches. binding.textDuration keeps whatever it last showed and no longer advances. Rather than adding more literal cases, I'll make the final branch time_h>=3 and compute minutes as (time/60) minus time_h*60. That is the same formula the earlier branches follow, and it covers any hour count. Seconds remain time%60. A test should check that 4h05m10s shows "4 h : 5" minutes and 10 seconds, and that exactly three hours still shows zero minutes.

Separately, onDestroyView cancels job and calls super, but never clears _binding. The fragment then holds a reference to a destroyed view. I'll set _binding to null after super.onDestroyView(). Other code that reads binding after the view is gone probably still needs a look.